When the details pane is open beside the timeline, the chart has less vertical room. Tasks that do not fit at full row height are then silently dropped, so a user who chose every task sees only some of them. Every chosen task that falls in the date range should still appear on the timeline, drawn smaller if needed, whatever height is left.

Today the paint loop in TimelinePanel2 walks the values in AppSettings, skips tasks with no dates or outside start–finish, and places each at a fixed ROW step. Once y + ROW exceeds the available height (across) it breaks, and every task after that point is neither painted nor recorded in the drawn map used for tooltips. The cause is the fixed row height, which suits a tall window but not the reduced height left when the edit panel is open. Rather than keep the break or add scrolling, I first collect the in-range tasks. Then I derive a row height from the remaining height divided by that count, capped at ROW and floored at 2. The bar height scales from it as row * BAR / ROW. I guard the division with Math.max(1, …) for the empty case. Diamonds, rectangles and label baselines all use the scaled bar in place of BAR.

For the test, drawn must be readable, so I make it package-visible. The test opens the details pane from the task sheet and switches back to the timeline. It flips Portrait then Landscape to force a re-layout in the smaller height. It selects all model tasks and paints. Then it asserts that the edit panel is shown and that drawn.size() equals the number of tasks shown.